The quiz screen's banner ad code calls types and methods with short names whose meaning is unclear (g_2, f.h, e_2, e_2.a_2, and single-letter calls like b(), c(), a() and d()). No one can tell which call loads the ad and which pause, resume or destroy it. The question data it reads also uses vague field names. I want this screen to use the standard Google Mobile Ads banner classes and methods by their real names, and clearer data field names, matching the sibling quiz screens. Behaviour should not change. The point is that the ad lifecycle and the answer placement become readable and safe to maintain.

Right now this activity holds its banner in a field typed g_2. It builds it with new g_2(this), sizes it with f.h, and builds a request from e_2 and e_2.a_2. It loads it with b(ad), calls c() in onPause, a() in onDestroy, and d() in onResume after startTimer. Nothing in those names says which lifecycle step is which, so a reader has to guess from where each call sits. The other trivia activities are moving to the com.google.android.gms.ads names: AdView, AdSize.BANNER, AdRequest, AdRequest.Builder and loadAd. I want this screen consistent with them.

The mapping follows from where each call sits. The construction call becomes new AdView(this) and the size becomes AdSize.BANNER, set before the unit id and the load as now. The request becomes AdRequest.Builder plus new AdRequest(builder), and b(ad) becomes loadAd(ad). In the lifecycle methods, c() in onPause becomes pause(), a() in onDestroy becomes destroy(), and d() in onResume becomes resume(). I keep the null checks on adView in all three, because the banner setup runs inside a try block and a failure there can leave the field null.

I could use builder.build() instead of passing the builder to the AdRequest constructor. I keep the constructor form because the sibling activities use the same form, and this change should only rename things. How the ad unit id is obtained and set stays exactly as it is. I only touch the type of the object it is set on.

The question-display code reads PlayerData4.images for the picture and a questions object's answers and names arrays. Those data classes are being renamed in the same sweep. The image array becomes drawableIds. The answer-letter array becomes playerTiers, which still holds the "A"/"B"/"C" letter this code compares against. The name array becomes playerNames. I follow those names here, or the screen will not compile. The logic stays the same: the correct name is at questionIndex, the wrong choices are at questionIndex+11 and questionIndex+21, the letter decides which button gets the correct name, and answer is set to the trimmed letter. The counter < 11 bound, the cover image and the button backgrounds stay as they are. A letter outside A, B and C still leaves the buttons with their previous text. I am not changing that here, only noting it.

Other files need the same treatment. The other activities that hold a banner need the same type and method switch. The player data classes need their field renames to land together with this screen. I should search the project for leftover uses of the old c2 types and the old field names. A stray one will probably break the build or, worse, resolve to something unrelated.

For testing, the first check is that the project compiles with no references to the old types left. After that, a test should check that the correct button gets the correct name for each letter. Letter "A" should put playerNames[questionIndex] on choiceA, "B" on choiceB and "C" on choiceC, with the wrong names on the other two. The test should also check that answer equals the trimmed letter. On the ad side, a test should confirm that onPause, onResume and onDestroy call pause, resume and destroy respectively, that onResume still restarts the timer before resuming the banner, and that a null adView does not crash any of them.